After adding a plan from the visit plan page, the list jumps back to the added plan's date. But if I then execute a pharmacy plan from that list and return, the page reloads whichever day I had picked before, not the day on screen. The executed status never appears. After returning, the page should stay on and refresh the day being shown.

In VisitPlanFragment's activity-result handling for an added plan, the code reads the "date" extra, builds a CalendarDate, calls getPlanByDay with it and moves the week selection. It never updates selectDate. The list on screen then shows the new date while the fragment still remembers the day I tapped earlier. Whatever reload runs when I come back from executing a plan probably relies on selectDate, so it fetches the stale day and the "已执行" count for the shown day never updates. The fix is to assign selectDate = calendarDate before getPlanByDay. That keeps one source of truth, and I don't need to patch each reload path to read the displayed date separately. The other reload paths probably still need a look to confirm they read selectDate.

The existing executesAPharmacyPlan test never left today. I want it to pin the mismatch. It should move to another day with day(f, 1) and wait until STORE disappears. Then it adds an "other" plan for today through AddOtherPlanActivity, which turns the page back to today. Next it executes the pharmacy plan, finishes back to the fragment, and waits until "已执行 1" shows. The existing server-side assertions on the matter stay as they are.